Scripted taps in the Robolectric start-screen run often do nothing. A tap names the text on screen, but the view found for that text is usually a plain label inside a clickable row or button, so clicking the label itself does nothing. Also, anything scheduled with a delay, such as animations, debounced handlers or posted timeouts, never fires while the run waits for the screen to settle, because the looper's clock does not move. Taps should act like a finger, and waiting should let delayed work run.

Right now the loop over the "tap" property calls find(text) and then performClick() on whatever view comes back. It reports "not on screen" only when find returns null. When the text sits in a TextView nested inside a clickable parent, the click lands on a view that has no listener. Nothing happens, but the log still looks as if the tap worked. I want the tap to go up the parent chain to the nearest view where isClickable() is true and click that one. If no ancestor is clickable, or performClick() returns false, I treat it as not tapped and log it the same way as a missing view. I also skip settle() and the screenshot in that case. The walk stops when getParent() is not a View, which covers the ViewRootImpl at the top. I put this in its own public static helper next to find so other code can reuse it.

settle() currently calls idle() on the main looper's shadow. That runs only the messages that are already due and never moves the looper's clock forward. Delayed posts therefore wait forever while the loop sleeps 20 ms of real time per pass. I switch to idleFor(Duration.ofMillis(20)), so looper time advances about as fast as wall time. I also move from currentTimeMillis to nanoTime, which always counts upward and suits measuring intervals. The half-second quiet window and the ten-second cap stay the same.

A test should tap text inside a clickable container and check that the container's listener fires. It should also check that text with no clickable ancestor is reported as not on screen. Finally, it should check that a handler posted with a short delay runs within settle().